The LstTokenBinding overrides flag class still refers to the string-list proto flag type through the `TypedFeatures` outer class. The `LstTokenBindingFlags` interface, the other flag implementation and the rest of the project now use a top-level message type instead. So this class's field types and getter return types no longer match the interface it implements, and the class probably does not compile.

The class should use the same message type as its interface. Its four string-list flags must keep their names, empty defaults and parse-failure messages, so callers see no difference in behaviour.

Today `LstTokenBindingOverridesFlagsImpl` imports `com.google.protos.experiments.proto.TypedFeatures` and uses `TypedFeatures.StringListParam` in sixteen places. That type appears as the generic argument of four `PhenotypeFlag` fields: `accountstateOauthScope`, `addScopeBypassDmagentAllowlist`, `disableAssertionForPackages` and `disableAssertionForScopes`. It is also the return type of the four matching overridden getters. Inside the static initialiser, each of those flags takes its default from `StringListParam.parseFrom(new byte[] {})` and its parser from `StringListParam::parseFrom`, and each sits in a try/catch that turns an `InvalidProtocolBufferException` into an `AssertionError` naming the flag.

The need comes from the interface side. `LstTokenBindingFlags` now declares those four getters as returning `com.google.protos.experiments.proto.TypedFeatures$StringListParam`. `LstTokenBindingFlagsImpl` already uses that name for its fields and its `parseFrom` calls. Other code in the project refers to proto messages the same way. `CapabilityFeaturesFlags` imports `TypedFeatures$StringListParam`, `GrowthKitHandler` uses `PromoProvider$GetPromosResponse$Promotion`, and `HelpListener` uses `GseSessionOptionsOuterClass$GseSessionOptions`. An `@Override` here has to return the interface's type or a subtype of it. Returning the nested `TypedFeatures.StringListParam` therefore conflicts with the interface, and the `TypedFeatures` import probably no longer resolves to anything useful.

I will replace the `TypedFeatures` import with a direct import of `TypedFeatures$StringListParam` and use that simple name throughout. I could instead write the fully qualified name at each use, as `LstTokenBindingFlagsImpl` does. This file already relies on imports, though, and `CapabilityFeaturesFlags` uses the same import style, so a single import keeps the declarations readable. Keeping the old import and adding the new one is pointless, because nothing else in the file uses `TypedFeatures`. The import ends up after the blank line rather than grouped with the others, which is cosmetic and matches how `CapabilityFeaturesFlags` looks.

Behaviour has to stay put. The `InvalidProtocolBufferException` import stays, because `parseFrom` on the new type still declares it and the try/catch blocks still need it. The flag keys such as `LstTokenBinding__accountstate_oauth_scope`, the empty-byte-array defaults and the `AssertionError` texts stay exactly as they are. The method reference `TypedFeatures$StringListParam::parseFrom` has to resolve to the byte-array overload that `createFlagRestricted` expects. That is the same overload the old nested reference used, so I expect no ambiguity, but the compiler will confirm it. The non-proto flags, such as `createSoftwareKeysInAccountManager` and `enableRegistration`, are not touched.

Other code has to agree with this. The interface and `LstTokenBindingFlagsImpl` are already on the new type, and `CapabilityFeaturesFlags` is too. Its implementations probably need the same treatment, so I still need to check them. Any caller that stores the result of `accountstateOauthScope()`, `disableAssertionForScopes()` and the other getters in a variable typed `TypedFeatures.StringListParam` will also need updating. I should search the project for remaining uses of the nested form under `googledata.experiments.mobile.gmscore.auth_account.features` and in the code that consumes these flags.

For tests, the first requirement is that this class compiles against `LstTokenBindingFlags`. A unit test should check that each of the four proto flags on an overrides instance returns a `TypedFeatures$StringListParam` that is empty by default. It should also check that the flag names are unchanged, so overrides keyed on `LstTokenBinding__disable_assertion_for_packages` and the others still take effect. If a test already exercises the static initialiser, it should still show that loading the class does not throw the `AssertionError` for any of the four flags.